The global "stop requested" flag that long-running loops poll for early exit sits on the logging factory under a vague name. It is moving to a more fitting home with a clearer name, and the old field is going away. The pixel buffer's copy, color-stripping and merge loops must keep honoring cancellation exactly as they do today, or the build breaks.

Every loop in PixelBuffer polls LoggerFactory.stopFlag and breaks as soon as it is non-zero. That covers the copy constructor that duplicates buffer2.pixels, the loop that rewrites 0xfff8f8f8 to 0xffffffff, stripColorBits, and both nested levels of mergeFrom. The flag is being relocated project-wide and renamed to say what it means, so every reader has to switch to the new field. If one reference is missed, compilation fails once the old field is dropped. I could leave a forwarding alias on LoggerFactory, but that keeps the confusing name alive and splits readers across two spellings. A direct, mechanical swap at each use site is cleaner and matches what the other touched classes are getting.

Semantics must not drift. Each condition stays a plain "not equal to zero" test that leads to break, at the same spot in each loop. In mergeFrom that means one check before the zero-pixel test, one after src++, and one after adding scanSkip. I won't restructure the loops or hoist the read into a local, because that would change when a stop request is noticed in the middle of a run. Whether the new field is read safely across threads is a question for its declaration, not for this file. Tests should pin down that with the flag at zero the copy, the color substitution, the bit masking and the merge produce the same pixels as before, and that with the flag set each loop returns after at most one iteration.